The app-update test in CoreJobsTest fakes a Wi-Fi connectivity broadcast by hand after tapping the update button, because no network state exists otherwise. A real device always reports its current network to new receivers. Launched apps should see a connected Wi-Fi network from the start, so individual tests don't have to stage it.

Right now the update test builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo after tapping btn_update_ok. It then sends a CONNECTIVITY_ACTION broadcast from the top activity so the progress dialog starts the download. That is a workaround. On a device, CONNECTIVITY_ACTION is sticky, so a receiver that registers gets the current state right away. Code that asks ConnectivityManager for the active network also gets an answer. The test only passes because it fires the broadcast at the right moment. Any other screen that checks the network, now or later, would see nothing.

The better place is AppDriver.launchApp. Before launching WelcomeActivity, it should set Wi-Fi as the active network on the shadowed ConnectivityManager and send a sticky CONNECTIVITY_ACTION carrying that NetworkInfo. Then both receiver-based and query-based checks see Wi-Fi, and the hand-sent broadcast in CoreJobsTest can go. The test should still pin down the result: the welcome screen closes and the 3.2.0.apk exists under the save dir.